The settings screen does not respond to its controls the way it should. Tapping the back button, the set-password and set-pay-password rows, the ticket row or the ETC arrow either does nothing or the screen cannot bind at all. The reason is that its click wiring points at view ids that look like they belong to a different screen. The pay-password setup screen has the same fault on its back and submit buttons. Users need these entry points to manage their payment passwords and ETC deduction, so each control should trigger its handler.

CommonSettingActivity_ViewBinding attaches a DebouncingOnClickListener to five views through Utils.findRequiredView and sends every click to target.onViewClicked. The ids it looks up are mLlMsg, mLllFaseCall, mTvTitle, mLlCache and mLlAbount. Those look like a message, fast-call and cache/about settings layout, not this screen's controls. The payment settings screen probably uses iv_arrow_etc, ll_ticket, bt_back, ll_set_pay_psd and ll_set_psd instead. findRequiredView insists the view exists, so either binding fails or the listeners sit on the wrong views.

I'll point each lookup at the id of the matching control on this screen. I'll keep the fields viewMsg, viewFastCall, viewTitle, viewCache and viewAbout as they are, because unbind probably only uses them to clear listeners and renaming them would be extra churn. The debouncing listener stays, so a double tap still runs the handler once. One thing needs a look: onViewClicked in CommonSettingActivity probably switches on the view id, so its cases have to match the new ids or clicks will fall through. SetPayPsdActivity_ViewBinding needs the same correction, moving back to ll_back_set and btn_commit to btn_set, so its onClick can tell the two apart.

The tests should run with Robolectric against the stub server, signed in with a pay password set. Opening the settings screen must bind without error. Clicking ll_set_pay_psd must start SetPayPsdActivity. Clicking bt_back must close the screen. On SetPayPsdActivity, ll_back_set should leave the screen and btn_set should submit what was typed.